The alarm receiver no longer fits the rest of the app. It reaches the alarm list and the app preferences through accessor methods that other parts of the app have stopped using. It also starts the alarm service through a colour-utility class instead of the standard AndroidX helper. The receiver should use the same shared alarm store and preferences object as the alarm service and the main screen. On Android 8 and later it should start the service in the usual supported way. Firing, rescheduling, the update broadcast and the rate-prompt counter must behave exactly as they do now.

When an alarm fires, the receiver does the following. A parentId of -1 marks a top-level alarm. For those it looks the alarm up with AlarmRepository.getStore().findAlarm. It reschedules the alarm if it is recurring, otherwise it cancels it. It saves the alarm with updateAlarm and broadcasts ACTION_BROADCAST_UPDATE_ALARM with the alarm id. While PREF_ASK_RATE_SHOW is true it also bumps PREF_ASK_RATE_COUNTER through AppPreferences.getInstance(). Child alarms come from findChildAlarm, and the receiver returns if that gives null. Otherwise it launches the child alarm and cancels it. Starting the service on API 26 and up goes through ColorUtils.Api26.startForegroundService, which is an odd place for that call to live.

The alarm store is now one class, data.AlarmRepository. It holds a public static instance with findAlarm, findChildAlarm and updateAlarm. AlarmService and AlarmPermissionReceiver already reach it through AlarmRepository.instance, and they read preferences through AppPreferences.instance. The getStore() and getInstance() accessors no longer match, so the receiver has to follow. I'm switching every lookup and save here to AlarmRepository.instance. I'm switching the three preference calls to AppPreferences.instance and keeping getPreferences() for reads and putIntAsync for the counter, the same as AlarmService still does.

For the service start I'll use ContextCompat.startForegroundService and drop the compat.ColorUtils import. It is the stock AndroidX call, and it already handles the version check on its own. I'll still keep the SDK_INT >= O branch with the plain startService fallback. It is now redundant, but it is harmless and keeps the intent of the code easy to read. Routing through some other project helper would keep a dependency on a class whose job is colours, which is exactly the confusion I want gone. AlarmService still has to call startForeground quickly after this start, as the comment there says.

The new repository's constructor reads AppPreferences.instance, so both statics must be set before any broadcast arrives. A receiver can wake a cold process. The setup probably happens in the Application's onCreate, which runs before onReceive, but I still need to check that. If either static were null, the receiver would crash on the first alarm. updateAlarm replaces the stored entry using indexOf and then saves the whole list. It still gets the same alarm object that findAlarm returned, so the saved state stays consistent.

A test should cover the following. A top-level one-shot alarm gets cancelled, is saved, and produces the broadcast carrying its id. A recurring alarm gets rescheduled and saved. The rate counter goes up by one only when PREF_ASK_RATE_SHOW is true. A missing child id returns without side effects. On API 26 and up the service is started as a foreground service.